The event and message classes use an opaque helper, `a1_2.h` and `a1_2.a`, for null-parameter checks and equality. No one can tell what these calls mean without opening the helper. They should call the standard Kotlin runtime intrinsics instead, so the checks are clear and uniform across the codebase.

In StateChanged, the constructor passes `circuitBreakerId` and `state` to `a1_2.h` along with the parameter names, and `equals` compares `circuitBreakerId` through `a1_2.a`. From how they are used, these are probably a not-null parameter check and a null-tolerant equality. The name `a1_2` says neither, and the helper lives in `app.support` in some files and `ab` in others. I want each call to state its meaning, so I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll import that, drop the `app.support.a1_2` import, and leave fields, the `state` comparison and `hashCode` as they are.

The same substitution has to happen in every class that uses the helper: AttemptToReset, RequestCompleted, AnnulReceiptReasonsLoaded, NavigatedToWeb, RateSent, NavigatedToRateManager, NavigatedToCallaVo, MessageGiven and others. I still need to confirm that `a1_2.h` really throws on null and that `a1_2.a` treats two nulls as equal, so behaviour doesn't shift. A test should check that a null id or state is rejected at construction and that two StateChanged objects with equal ids and states compare equal.